Once a chat message has been tapped open to show its date row, long-pressing a later message acts on the wrong one. Copy or Delete then hits a different message than the one the user pressed. Long-press actions should always apply to the message that was pressed, even when another message above it is expanded.

The message list is an ExpandableListView. Tapping a message opens its date row as a child row, and every row below it moves down by one flat position. ItemLongClickListener.onItemLongClick takes the flat `position` it is given and indexes `activity.messages` with it. So after one expansion, the message at flat row 2 is read as messages[2]. That is the wrong message, or it falls past the `position <= messages.size() - 1` check. I plan to turn the flat position into the packed expandable position and take its group with getPackedPositionGroup, which is the message index. This covers a long-press on a date child row too, since it maps to its parent message. Adjusting the index by hand for open groups would be fragile.

The ChatTest copy/delete case should expand the first message before acting. Flat row 2 must then copy "Oops", and Delete on that same row must remove "Oops". I also want HomeTest to check that layoutMessage is visible when a chat opens.